The trusted renewal email setup screen crashes when the retrieved data has an empty domain list. In that case the message should still appear, with an empty string in place of the domain, just as it already does for missing data or a missing list.

In onViewCreated, the message text is built from trustedRenewalViewModel.retrieve() by taking data?.domains?.first(). The safe calls cover a null result and a null list, and the elvis operator then supplies an empty string. But first() on an empty list throws NoSuchElementException rather than returning null, so an empty domain list crashes the fragment when the view is created. The comment above the line promises a fallback only for a null result or a null list, and says nothing of an empty one.

The fix is to use firstOrNull(), which returns null for an empty list so the existing ?: "" fallback applies. I prefer this to adding an isEmpty check because it stays a single expression and keeps one fallback path for all three cases. The comment also needs to mention the empty list. A test should pin down that an empty domains list gives an empty placeholder with no exception. It should also check that a non-empty list still shows its first domain.